The instrumented UI tests each repeat the same setup: launching from the launcher, answering the first-run notices, closing the tutorial, and then (in the product video test) opening an item page through the web link handler and waiting for its fragment to show the item. Several test classes also carry their own private copy of a recursive view walker, some filtering on visibility and some not. This duplication makes tests long and easy to get subtly inconsistent. The wanted outcome is that each test reads as what it checks, with these common steps shared and behaving the same in every test.

Today the product video test's openTheVideo starts the activity with AppStart.startFromLauncher, then calls answerFirstRunNotices and closeTutorial. Next it asks LinkInterface.urlFuncItemDetailNative to open the item URL built from BASE, and polls with runUntilSettled for up to ten seconds until a ProdDetailFragment's view contains "Pour-over Coffee Kettle". Only after that does it find the media row, tap the cover, and wait for the full-screen viewer's AutoVideoView. At the bottom of the class sits a private views function. It walks the hierarchy recursively and returns every descendant, hidden ones included. The footer and home video banner tests open the app with the same three calls and keep their own views, except theirs returns nothing under a view that is not shown.

The cause is plain duplication. Each class grew its own startup sequence and its own walker. The two walker variants differ in meaning, so someone copying one into a new test can easily pick the wrong one. I want one shared way to reach the mall main screen. I also want two distinct shared walkers named for what they do: one that returns every descendant and one that returns only shown views. Opening an item page by id and waiting for it to be ready belongs in a shared helper too, since any product-detail test needs it.

In this file I map the old views to the walker that includes hidden views, not the shown-only one. That keeps the semantics it had. The cover is still chosen by first { it.isShown && it.hasOnClickListeners() }, so visibility is checked at the click target just as before. The footer and banner tests, which filtered on isShown, move to the shown-only walker for the same reason. The item opener takes the readiness condition as a lambda over the fragment's view, so the kettle title check stays here in the test. It hands back the detail fragment as non-null, which removes the nullable local. How it builds the item URL, and whether it still needs BASE, is worth a look. BASE remains in this class's companion either way.

With this, the imports of ViewGroup, LinkInterface and ProdDetailFragment are no longer used here, and ItemPage has to be imported. The other test classes drop their private walkers and unused imports in the same way. The shared helpers themselves in AppStart and ItemPage have to exist with these exact names and semantics. The descendant walker in particular must not filter on isShown, or mediaRow could miss a RecyclerView that is laid out but not yet visible.

No new test is needed. The pin is that the existing ones keep passing with unchanged behaviour. This test should still open the kettle item, tap the shown clickable cover, and find a shown AutoVideoView in the viewer within the same timeouts. Any failure after the refactor would point to a semantic drift in the shared helpers.